Opening walking directions from the location screen should load the Google Maps route inside an in-app Custom Tab. Today the Custom Tab setup fails, because a theme colour gets rejected as an invalid colour scheme. The route URL must still be correct.

In the Custom Tab helper, the code resolves a theme attribute and passes typedValue.data to ThemeUtils.getColor, as if it were a resource id. It then treats the result as a colour scheme, and any value outside 0..2 throws IllegalArgumentException("Invalid value for the colorScheme argument"). A real colour is almost never in that range, so the tab never opens. The attribute resolves to the colour itself. The right fix is to use typedValue.data directly as the toolbar colour in CustomTabColorSchemeParams and set that as the default scheme params. Clamping the value into 0..2 would hide the misuse, so I won't do that. Where the helper's catch path goes when launching fails still needs a look.

The existing location-screen test only checks the directions URL, including origin, destination and travelmode=walking. A plain ACTION_VIEW would pass it just as well. So I'll keep the URL check and also assert that the started intent carries CustomTabsIntent.EXTRA_SESSION, which only a Custom Tab intent has.